When a channel is unfavorited in the "all groups" playlist dialog, the list rebuilds its data but the rows on screen do not refresh. Stale entries stay visible until the dialog is reopened or scrolled. The list should redraw right away so it reflects the current favorites.

Tapping the favorite icon on an already-favorited item swaps the drawable and calls updateFavorites(name, entry, false). It then calls startChannels(), which rebuilds a new array from the stored file, keeping only channels whose group title matches the saved one, and assigns it to stickers. Nothing tells the RecyclerView that the backing data moved. getItemCount and later binds read the new array, but rows already on screen keep their old content. That is the bug.

The fix is to call notifyDataSetChanged() right after stickers is reassigned in startChannels(). Finer-grained notifications would need a diff between the old and new arrays, which the code has no cheap way to compute, because the whole array is replaced. I'll update the comment at the call site to say that rows are redrawn. The recent-list adapter has the same flaw in its startChannels, so it needs the same change, notifying only when the array is replaced. A test should unfavorite an item and check that the visible rows match the filtered array straight away.